The login screen's activity has collected leftovers that no longer do anything. On every launch, onCreate builds a password validator and runs it against a hard-coded sample password, "mkyong1A@". The result is discarded, so the only effect is wasted work and a confusing line for anyone reading the startup path. Next to that sit several unused fields and imports. I want the login activity reduced to what the sign-in flow actually uses, with the stray validation call gone, and login behaviour for users unchanged.

Right now onCreate sets up the context and database, calls Func_AppInfo, sets st_devicetype to "Android", and then creates a PasswordValidator and calls validate("mkyong1A@") before findbyviews and clicklistener. That validate call checks a fixed sample string, not anything the user typed, and its return value is ignored. It looks like a test that was left in, and it runs on every entry to the login screen. The class also declares a TIME_LOADER of 2000, a loading_ll LinearLayout, a second adapter autocomplete_userpassword, an allpasswordfromdb list, and REQUEST_CODE_GIS_SAVE_PASSWORD. It imports android.app.Dialog, and these members probably have no readers left.

I will delete the validator field, its construction and the sample call, along with those unused members and the Dialog, LinearLayout and PasswordValidator imports. One option is to keep the validator and point it at et_userpass before sign-in. That would be a new password policy on login, though, and it could lock out existing accounts whose passwords don't meet it. A cleanup should not do that, so I am removing the call, not repurposing it. The PasswordValidator class itself can stay for now, because other screens may use it. That needs a check before anyone deletes it.

Before removing each field, I will search the rest of this file for references: the autocomplete setup that fills autocomplete_useremail from allnamefromdb, any onActivityResult that might compare against the request code, and any view binding of loading_ll. If any of them is still referenced, the build will fail and show it. autocomplete_useremail, allnamefromdb, password_fromdb, the handler and runnable, and lottie all stay. A quick manual check should confirm that the login screen opens, that email autocomplete still offers saved addresses, and that sign-in and the remember-password checkbox behave as before.